On the Zhima authorization screen, a failed request or an unreadable server response leaves the user with no feedback at all. Failures should show a short message, and the debug log should stop printing the raw request parameters, which include the card number.

Today the request built in this activity serializes a bean with the card number through Gson. It logs the full JSON with LogUtils.v before encrypting it and posting it through Volley. In the success listener, any exception thrown while handling the response is swallowed by an empty catch block. The ErrorListener's onErrorResponse body is also empty. So a parse failure or a network error just stops, and the user does not know whether to retry. I'll log a neutral "parameters generated" message instead of the plaintext JSON, so the cardholder's details no longer land in the log.

For feedback I'll reuse ToastUtils.showShort, which the success path already uses for result.message, so all messages look the same. I'll also call printStackTrace in the catch block so the cause isn't lost. The toasts use R.string.load_fail for a bad response and R.string.net_is_not for a Volley error. Those resource names still need a look to confirm they exist with suitable text. A test should check that a malformed response shows the load-fail toast, that a VolleyError shows the network toast, and that the card number no longer appears in the log.